When a driver pays through the embedded universal pay SDK, its requests such as getPayInfo go out without the signed-in driver's token. The server cannot tie the payment to the driver's session. The pay requests should carry that token.

In initInjection, DriverApplicationDelegate wires the crash reporter, PayService's ShareConfig and the nav-back view provider. Nothing hands the kf universal pay SDK any host parameters, so its requests probably carry no token. The SDK exposes BridgeManager with a ParamsSource callback that has getParams and getToken, which looks like the intended hook. I'll register a small source there, next to the other injections. Its getToken returns LoginService.getInstance().getToken(), and getParams returns an empty map because the SDK needs nothing else from us yet. ShareConfig on PayService is a different service, so extending it wouldn't reach this SDK.

The source reads the token on each call instead of caching it at startup. That way a driver who signs in or out later still sends the current token. I still need to check what the SDK does when getToken returns null before login. The pay test should check that the first /universal/getPayInfo request carries a token param equal to LoginService's current token.